The app-lock bar callbacks still call the old UI helper and the old callback interface, and they call an activity method name that is being renamed. They should use the renamed helper, the shared callback interface and the new fragment-replacement method, so the module keeps compiling and stays consistent.

BarShowOnGrantCallback runs once permission is granted. It sets up the bar's right-side control with a ResultCallback. It then paints activity.binding.main white through AppHolder.setBackgroundRes, swaps in the container fragment with activity.replaceFragment, and sets currentState to readyState. It also implements the Callback interface from app.func. Across the package, the background and resource helpers are moving from AppHolder to UiUtils in actionlog. Callback is being consolidated into callback.Callback, and the activity's fragment swap is now called replace. This file has to follow along, or it will stop compiling.

The behaviour should not change. The white background is still applied first, then the fragment swap, then the state change, the same order BarShowCallback keeps. The other callback files get the same rename, and there are probably more call sites still to check. A test should confirm that after the callback fires, the main view is white, the container fragment is attached, and currentState equals readyState.